Response handlers across the merchant app compare the server's success code against the literal 100, scattered through fragments, adapters, view models and helpers. The success code should be defined in one shared place and referenced everywhere, so the meaning is clear and a future change needs only one edit.

In SpecialAreaDetailFragment, the category-strip callback checks resultContent.getCode() == 100 before reading the goods list. Any other code, or a failure, leaves the strip as it is. The same bare 100 appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler and other classes. The number carries no name, and nothing stops one of these copies from drifting away from the rest. I'll reference a single constant, RESPONSE_SUCCESS_CODE, in ResponseCodeConstant under the config package, next to Urls and GlobalConfig. Putting a helper like isSuccess() on ResponseEntity would also work, but it would change the shape of every call site. A constant keeps each comparison exactly as it is now.

The constant has to equal 100, or behaviour shifts everywhere, including the inverted != check in RechargeSuccessAvtivity. I'll grep for any remaining == 100 against getCode. The comments mentioning "code 100" stay accurate. A test only needs to assert that the constant equals 100.